Many screens that set up a MagicIndicator tab strip use a private setup method named `initMagicIndicator5`. The trailing "5" means nothing to a reader and makes the method look like one of a numbered set. The method in each screen should have a plain, meaningful name, the same everywhere, with no change to behaviour.

In this fragment, `initMagicIndicator5` runs right after the `ViewPager` gets its `MyViewPagerAdapter`. It sets the background of `R.id.magic_indicator5` to `#F5F7FB`, builds a `CommonNavigator` from `mContext` and sets `scrollPivotX` to 0.8f. Each screen has only one such method, so the "5" picks nothing out. It probably comes from the layout id `magic_indicator5`, which the method then took as its name. I'm renaming the method to `initMagicIndicator` and changing its one call site to match.

I'm leaving the layout id `magic_indicator5` alone. Renaming it would mean editing XML and every `findViewById` and binding that refers to it, which is a wider change. The method is private, so the rename stays inside each class. The same rename has to happen in the other screens too, including comments that mention the old name, such as those in the withdrawal activities and `MyOrderActivity`, or they go stale. A build, plus a quick check that the tab strips still appear and switch pages, is enough to confirm nothing changed.